The sales invoices list no longer builds, and its add button does the wrong thing. The shared list base now treats the view model and data manager as properties instead of getter functions. The invoice preview helper has renamed its client, number and button options, and the edit-invoice bundle helper renamed its flag. Separately, the floating add button on the invoices list fires the "new customer" event, even though it opens the new-invoice screen. The screen should compile against the current shared code, open previews with share and done available, and treat the add button as a new sale.

Today SaleInvoicesFragment overrides getViewModels() and getDataManager() as functions. The data manager is held in a private val that the getter simply returns. The shared list base and the sibling screens (refunds, estimates) are moving to property-style members, so these overrides no longer match anything. I'll make the data manager an override val initialised with SaleInvoicesDataManager(). That is still one instance, created when the fragment is constructed, and it means the separate forwarding function goes away.

For viewModels I keep a custom getter rather than a stored property. The existing comment says the value is null when the fragment isn't hosted by MainActivity. If I cached it at construction, the activity would not exist yet and the value would always be null. A get() that looks it up on each access keeps the current semantics, so every viewModels?. call still does nothing outside MainActivity. salesFilterType() keeps its !!. Its comment already says it assumes a MainActivity host, and I'm not changing that contract here.

The preview helper's parameters are renamed. invoiceName becomes clientName, customerEmail becomes clientEmail, invoiceNumber becomes invoiceNo, and the two button flags become showShare and showDone. Both OpenPreview and OpenPreviewViewAfterConvert pass true for both flags, the same as the two flags they set before. In the converted case the client name and email still fall back to an empty string when the invoice has no customer. The edit bundle call in the swipe path now takes isConverted instead of openPreview. I pass true as before, but I should check that the edit screen reads the renamed flag the way it read the old one, so the flow after the swipe doesn't change.

analyticsScreenName() always returns a literal, so I'm narrowing its declared type to non-null String. Kotlin allows a non-null return type to override a nullable one, so this only tightens things. The odd one out is onActionButtonClicked. Its doc says it opens the same new-invoice screen as the empty-view button, yet it dispatches AddNewCustomerEvent. The body navigates to newInvoiceFragment, logs SET_UP_INVOICES_LIST_ADD_NEW_INVOICE and hides the action button. AddNewSaleEvent is already imported and fits that intent. AddNewCustomerEvent is used nowhere else in this file, so its import goes.

What AddNewSaleEvent does before running its callback lives in the dispatcher, which I still need to look at. It probably applies whatever gating the sale flow uses, and that is the point: the add button should behave like creating a sale, not a customer. The navigation, the analytics click and the showActionButton(false) call inside the callback stay exactly as they are.

Tests should pin down four things. The action button dispatches the sale event and, when the callback runs, navigates to the new-invoice destination. Both preview actions open the preview with the invoice's name, email and number and with share and done enabled. The converted-invoice preview falls back to empty strings when the invoice has no customer. viewModels is null when the fragment is hosted by another activity. It is also worth a compile-level check that the refunds and estimates screens line up with the same base members, since they change alongside this one.